When a CountTextView has a top compound drawable, the icon and text are not vertically centred. They sit at the wrong height, and the offset changes with the length of the text. The drawable and the text should be centred together vertically, whatever text is shown.

In onDraw, when drawableTop is set, the code translates the canvas vertically by half of getHeight() minus a "body width". That value adds the measured width of the text, the drawable's intrinsic width and the compound padding. It looks like it was copied from the horizontal case for the left drawable. For a vertical shift, width is the wrong measure. A longer string pushes the content further up, and a non-square icon gives the wrong extent.

The fix is to measure along the vertical axis. The text extent becomes the paint's descent minus its ascent. That is the height of one line, and unlike measureText it does not depend on the string. The icon's extent becomes getIntrinsicHeight, with the compound padding added as before. This probably assumes single-line text. The combined left and top shift behaviour described in the comment stays as it is. A test should check that the vertical offset no longer depends on text length, and that a tall, narrow drawable is centred by its height.